The ultra-fine-dust complication still overrides an old lifecycle hook and calls an old event-logging method. The item base classes now build content through a different hook, so the complication must follow that lifecycle and record its weather event type, or it will not be created or tagged correctly.

Today UltraFineDustComplication overrides onCreate. That hook registers data listeners, applies the default style, creates views, sets hidden to true, runs updateComplication, and then calls logEvent with the WEATHER event type. The shared base, LineComplicationBase on top of LineWidget, now builds items through onBuild, and LineWidget holds an event type that setEventType assigns. So if this complication keeps onCreate, the base may never call its setup, and logEvent probably no longer fits the base API.

The fix is to rename the override to onBuild and switch to setEventType, keeping the same order. The order matters: updateValue reads both models, so the listeners must be registered before anything else, and hidden must be true before updateComplication draws. WeatherComplication already has the same edit. The javadoc that names onCreate should also be updated. A test should check that after onBuild, isItemCreated is true and the event type is WEATHER.